When a wheel picker is set to a starting value in code, whoever listens for selections never learns that value. So confirming a dialog such as the scene delay picker without scrolling saves something other than the value on screen. The picker should report its programmatically set value like any scrolled selection.

Right now setCurrentItem stops scrolling, sets selectedItem from initPosition, resets totalScrollY and invalidates. It never calls the LoopListener, and its Javadoc says so on purpose. The listener only hears about a selection after a drag, fling or tap settles. Callers that keep their own copy of the choice from onItemSelect therefore hold a stale or default value until the user touches the wheel. I could make every dialog seed its own fields next to each setCurrentItem call. But fixing it in the widget covers every caller at once and matches what the user sees. So once the view is updated, setCurrentItem will report selectedItem to the listener.

There are two guards. The listener may be null, and an empty item list has no meaningful index. The call only reaches a listener that is already set, so it probably matters whether callers set the listener before the current item; that order still needs a look. I'll update the Javadoc and the class comment. A test should open the add-delay dialog, confirm it untouched, and check that the listed and saved delay equals the shown wheels.